The live tab code uses throwaway local names that make it harder to read. Examples are `vh1` for the notice-title view holder, `nv`/`ny` for the source and target videos, and `data1` for the adapter's items. Give these locals clear, consistent names without changing any behaviour.

In the adapter's view-holder factory, the plain-holder and notice-title branches each build a holder, set its type and return it. The plain-holder branch calls its local `vh`, but the notice-title branch calls its own `vh1` and sets type 1. Each branch is its own block, so reusing `vh` there does not clash. It makes the branches read the same way. The surrounding code has the same problem. In the video hand-off, `nv` and `ny` hide which player is the source and which is the target. In the fragment's notice expand and shrink methods, `data1` sits right next to `data.obj`, which is easy to confuse.

This is a rename only. The holder type, the returned object, the mute and listener hand-off, and the insert and remove index logic all stay as they are. I won't change the backward-scan loops or their bounds. That includes the `i - 1` lookup, which I'm only renaming around. A test can just confirm that each view type still maps to the same holder type as before.